Each Robolectric journey test currently has to set up the phone's text-to-speech engine by hand: register every supported language with the shadow engine, and in some tests create the TTS manager and fire its init callback. This boilerplate is scattered across tests and easy to forget. The test environment should instead behave like a real phone out of the box, with a ready speech engine that has the app's languages installed, so tests stay focused on the journey itself.

Right now AppManagersTest loops over SupportedLanguage.values() and calls ShadowTextToSpeech.addLanguageAvailability at the start of the ETA test. NavigationTest does the same, and it also forces TtsManager.factory.getInstance and calls onInit(SUCCESS) on the last TextToSpeech instance by hand. This happens because Robolectric's default TextToSpeech never reports that it is ready and starts with no languages. The better fix is a shared shadow, registered in robolectric.properties, whose constructor installs the supported languages and posts onInit(SUCCESS) to the main looper. That mirrors a phone, where init arrives asynchronously. A shared helper called from each test would still need to be remembered, so I prefer the shadow.

With the shadow in place, this file just drops the language loop and its now-unused imports of ShadowTextToSpeech and SupportedLanguage. NavigationTest should fetch the TTS instance only after driving, because the app creates the engine itself now. The edge case is timing: onInit is posted rather than called directly, so tests must let the main looper run before they expect speech. The tests should still pin down that guidance speaks, for example that the last spoken text starts with "In 1".